On the create-order form, if I pick a logistics company and then load a draft that was saved before any logistics were chosen, the company I picked gets overwritten. The submitted order then carries no real charge. Loading such a draft should leave the company already chosen on the form in place, so the order goes out with it.

When CreateOrderActivity fills the form from a stored order, it always copies chargeId and logisticsName from that order. It only updates mWuliuTextView when the chargeId is non-empty. A draft saved without logistics does not carry an empty id, though. It carries "-1", which is the field's default. So the copy replaces the company the user just picked with "-1", and the label shows "null--" plus an empty charge name, or something like it. A check for emptiness alone can't catch this. The fix is to treat both empty and "-1" as "no logistics", and to move the assignments of chargeId and logisticsName inside that guard, so the form's own values survive. Clearing the values, or only skipping the label update, would still lose the pick.

The test needs a way to choose a charge through the real screens, so the steps base class gets a helper that searches SelectWuLiuActivity and taps the company's row in WuLiuListActivity. Its receiver list lookup should also wait until the list replaces the empty view. The test saves a bare draft, picks 顺通物流 on a fresh form, and loads the draft. It then checks that the label stays "顺通物流--顺通徐州配货站" and that the submitted order's charge name is 顺通徐州配货站.